The composable functions in the display settings code, including DisplayModeSheet, SettingsSection, ColorBackdrop and GridAndSpacingSettings, talk to the composer through one- and two-letter names such as h0, f, h, W, Z, u, R and p0, on types called uh5 and y2c. Reviewing the skip and restart logic here means guessing what each call does. I want the composer and restart-scope calls to read by what they do, with the same names used in every file that shares this API. Behaviour must not change at all: the same dirty bits, the same skip decisions and the same restart closures.

Each composable here follows the same pattern. It opens a restart group with a key, builds a dirty mask by asking the composer whether each argument changed, and passes bit 0 and a masked comparison to W to decide whether to run the body or call Z to skip. At the end it calls u to get a scope object of type y2c and stores a restart lambda in its d field. Inside the bodies, R and p0 read and write remembered slots, j reads composition locals, and GridAndSpacingSettings sets up a layout node with j0, T, k, s0 and finally q(true). None of these names tells a reader which of those roles it plays. The comments try to make up for it, but they lean on the opaque names too.

My plan is a pure rename on the shared composer type and its callers. uh5 becomes Composer and y2c becomes SlotState2, with its d field renamed to listener. h0 becomes startRestartGroup, W becomes shouldExecute, Z becomes skipToGroupEnd, and u becomes endRestartGroup. R and p0 become rememberedValue and updateRememberedValue, and j becomes consume. The node calls become startReusableNode, getInserting, createNode, useNode and endNode, and U and l become getCompoundKeyHash and currentCompositionLocalMap, returning CompositionLocalMap. I am not adding wrapper methods next to the old ones. Keeping both sets of names would leave two vocabularies in the codebase, and every call site would still need attention anyway.

The delicate part is the equality checks. Today f, h, d, e and g are separate methods: f is an object comparison, h is an instance comparison, d takes an int, e a long, and g a boolean. I want f, d, e and g to become overloads of a single changed, and h to become changedInstance. That only works if overload resolution picks the primitive version for each primitive argument. In SettingsSection, changed(i) must bind to the int overload rather than box i to Object. In ColorBackdrop, changed(displayVariantKey) must bind to the long overload. SortOrderToggle's boolean must bind to the boolean overload. The h calls on function arguments and on sectionPref must stay instance checks, and in the render method the switch between f(this) and h(this) on bit 0x200 has to keep the same branches. I also need to confirm that endNode() does exactly what q(true) did, because the argument disappears at the call site.

Nothing about the bit arithmetic should move. The masks 0x2493, 0x13 and 0x493 keep their compare values 9362, 18 and 1170, and DisplayModeSheet's defaults handling for nav stays as it is. The four early exits and the normal path in SettingsSection must still register an ItemWrapperLambdaHolder tagged 0 to 4. Every restart constructor keeps its current argument order, including the reordered ones in DisplayModeSheet and GridAndSpacingSettings. Only the field it is assigned to changes name.

Because the composer type is shared, every file that calls these methods has to change at the same time, or the build breaks. That includes the item list helpers, the sort options composables and the about setting item render method, plus any other callers a project-wide search turns up. Some comments still describe calls by their old letters. I will check these and reword the ones that would now mislead.

For tests, I want composition tests that pin down behaviour that must not move. Recomposing with identical arguments should skip the body. Changing only one function argument should run it. Changing i in SettingsSection should run it. A section missing a preference should still hide the sheet and restart correctly. A compile-level check that no caller still references the old names would catch any file I miss.